Null-argument checks in this observer and in many modules and observers across the app route through an unclearly named helper, `g_2.a`, from `h.h.b`. Call it readably instead, with the standard Kotlin null-check, so the failure path is understandable and no longer depends on that cryptic class.

Right now `AttentionMediaSubscriber.onNext` checks `t` for null. When it is null, it calls `g_2.a("t")` and then `throw null`. The name `g_2` says nothing about what it does, and the same pattern repeats in the Dagger modules, the observers and `ContentDialog`. I want every site to call `Intrinsics.checkParameterIsNotNull` with the parameter name instead. Wrapping `g_2` in a better-named helper would keep the odd dependency. Using the Kotlin runtime class directly makes the intent obvious. The value passed is a literal null because we are already inside the null branch, so the check always throws there. I keep the trailing `throw null` so the compiler still sees the branch end.

The non-null path stays as it is: the cast to `AttentionMediaBean` and whatever follows. Every file importing `h.h.b.g_2` needs the same swap of import and call, including files I have not opened yet. Once no callers remain, I still need to check whether `g_2` is used anywhere else. A test should pin down that `onNext(null)` throws an exception mentioning "t", and that a non-null non-bean still fails at the cast.